The go-there command misbehaves when the blocks above the targeted spot are cave air or void air instead of ordinary air. It keeps climbing and puts the player too high. Any kind of air should count as free space, so the player lands just above the targeted surface.

Right now GoThereCommand takes the location of the target block and then steps upward one block at a time. It stops only when the block type equals Material.AIR exactly. Minecraft has other air types, namely CAVE_AIR and VOID_AIR. The loop treats those as solid and keeps climbing. Underground, where cave air is common, the player gets placed well above the first open space. I'll switch the check to Material's isAir(), which probably covers all the air variants without my listing them by hand. That also makes the Material import unnecessary in this file.

Yaw and pitch handling afterward stays as is. One edge case is looking out over the void: the loop has no upper bound. With isAir it ends sooner, never later, so it is no worse than before. A test should set cave air above a target block and check that the player lands in the first air-type block.